The outstream video fragment compiles and works, but its code is noisier than it needs to be. State flags such as whether playback is running, whether the ad has finished and whether a video config exists use the boxed Boolean type. View lookups carry casts the compiler no longer needs. One null check casts for no reason. There are single-use locals and imports that exist only to serve them. Tidy this up so the fragment is easier to read and lint-clean. Behaviour must not change: scroll-driven play/pause, the half-visibility check, teardown and ad-load error handling should all work exactly as before.

The fragment tracks its state with three fields, `hasVideoConfig`, `finished` and `playing`. Each is declared as a boxed `Boolean` initialised to `false`, and `isHalfVisible()` also returns a boxed `Boolean`. Inside the scroll listener, the result of `getGlobalVisibleRect` is stored into a boxed local `isViewable`. None of these values is ever meant to be null. Boxing only adds autoboxing on every scroll event and opens the door to a null unboxing crash if someone later leaves a field unassigned. I'll switch all of them to primitive `boolean`. The initial values stay `false`, so every `if (!playing)` and `if (finished) return false` test reads exactly as before.

The casts are the next source of noise. `onCreateView` casts the results of `findViewById` to `RelativeLayout` and `ImageButton`. `onDestroyView` casts `fragmentView.getParent()` to `ViewGroup` only to compare it with null, which is pointless because the null test doesn't depend on the type. I'll drop the cast in the null check but keep the one on the `removeView` call, since that call needs a `ViewGroup`. Removing the `findViewById` casts depends on the generic `findViewById` signature, so I still need to confirm that the project's compile SDK provides it. If it doesn't, those two casts have to stay.

Then the single-use locals. The scroll listener is registered through a `final ViewTreeObserver registerObserver` that is used exactly once, on the very next statement. Calling `fragmentView.getViewTreeObserver().addOnScrollChangedListener(...)` directly fetches the same observer at the same moment, so registration timing is unchanged. In the finish path, the `FragmentManager` and `FragmentTransaction` locals become one chained `beginTransaction().remove(this).commit()` call. Once that's done, the `FragmentManager` and `FragmentTransaction` imports are unused and can go. The container is still set to `GONE` before the removal, and `finished` is still set afterwards.

In the custom-event handling, `json` and `html` are declared before the `try` and assigned inside it. I'll declare them where they're assigned, inside the `try`. This only works if neither is read after the block. The compiler will tell me if one is, but I'll check the rest of that method anyway. Moving the declarations doesn't change which exceptions are caught. Bad JSON, a missing or non-string body, or a throw from `onAdLoaded` still lands in the same handler and reports UNSPECIFIED.

I'm leaving the commented-out visibility logic and the `windowState` int alone, and I'm not changing `getActivity()` null-handling. Those would be behaviour changes, and this pass should stay purely mechanical. No other file needs to change, because all of these are private fields, a private method and local variables.

Tests should confirm that nothing observable moved. Scrolling the fragment past the half-visible threshold should send play once and pause once, without repeats on each scroll event, which shows the `playing` flag still gates correctly. `isHalfVisible()` should return false once `finished` is set. Destroying the view while it is attached should detach it from its parent. Finishing the ad should hide the parent container and remove the fragment. Feeding malformed custom-event data should still produce the UNSPECIFIED error rather than an uncaught exception.